The face-screen tests each build their own upload of a face image to the test server. The match test and the record test both fill in an image record, call createImage, and wait on the callback. The two copies have already drifted: only one handles the error callback. I want each test to store a face with a single short call, so the setup reads simply and behaves the same in both.

In XFaceRecordActivityTest, the blink-then-smile test builds a ValvanoImage by hand. It sets the API key, base64 data from Utilities.getBase64String at quality 95, fileType 4 and LocalData.mFaceOnBoardingID. It then calls RequestData.createImage, captures the reference in a one-slot array, awaits it, and asserts it starts with "IMG". XFaceMatchActivityTest repeats the same steps with fileType 3, but it does not override completeRequestDataError. So if the server rejects the image there, the await probably just waits until it gives up, and no clear failure is reported. FaceScreens already holds the shared camera and recorder shadows and the server setup, so the upload belongs there too. I'll add a helper that takes the bitmap and the file type and returns the reference, and move the RequestData, RequestDataCallback, Utilities and ValvanoImage imports into FaceScreens.

The helper should report errors in the same way the record test did, so that a failed upload ends the wait instead of stalling it. It also still needs the API key and the onboarding ID, so I'll check where API_KEY lives once the helper is shared. The record test keeps its "IMG" prefix check on the returned reference. The match test returns the reference directly.